Typing quickly in the service search box can leave a stale result list on screen: every keystroke fires a search, and a slow reply for an older query can replace the results of the newer one. Clearing the query down to something with no matches also leaves the old results showing. The list should always reflect the current text.

Right now afterTextChanged calls search() on every keystroke, and nothing cancels the earlier requests. Whichever reply lands last wins in the subscriber's accept, even if its query is out of date. My fix is to compare the query a reply was made for with search.getText() inside accept, and return early if they differ. I'm choosing this over cancelling or debouncing the earlier requests because it's a one-line guard. It also leaves the Result handling as it is, error branch included. Stale errors get dropped by the same guard, which is fine.

The second problem is in doOnTerminate. It returns early when lists is null or empty, so a real "no matches" reply never clears the adapter and never reaches the empty-view branch. I'll narrow that guard to null only. An empty list will then go through setData, and adapter.getCount() <= 0 will handle the empty state.

I'll update both comments to match. A test should fire two queries with out-of-order replies and check that the last typed query's results win. A second test should check that an empty reply clears the list and shows the empty view.